Road selection around a point misses segments. When a segment's left endpoint is too far from the point, the code is meant to try its right endpoint next, but it checks the left endpoint twice instead. This happens both when gathering roads near a point and when finding segments near the screen centre. Separately, the routine that sorts roads and caps them at 500 returns the full unsorted set. Both endpoints should count, and the capped, sorted list should be what comes back.

In both proximity checks the code walks a list of MultiLineObj segments and tests distance against d in steps. First it tests the lef endpoint. Then it runs an else-if that repeats the same lef calculation. Last it falls back to a perpendicular-distance test such as getDive combined with getYX. The repeated test is always false when reached, since the first one just failed. So a segment whose rig endpoint lies within d, but whose lef endpoint and projection do not, is dropped. The second branch clearly means to measure the rig endpoint. I will change it to use rig.longitude and rig.latitude against xxx/yyy in the area-gathering loop and against centerX/centerY in the screen-centre loop. I will leave the branch order and the add/remove/--i bookkeeping as they are.

The sorting routine copies saveRoads into objs, sorts objs with the comparator, and calls subList capped at Math.min(idm, objs.size()). It throws the result away and returns the original saveRoads. The fix is to return that sublist. Callers will now get a list that is sorted and no longer than 500. The list is a view backed by objs. That is probably fine because objs is a local copy, but I still need to check whether any caller mutates the result or keeps it around. Lists shorter than 500 keep working because of the Math.min.

A test should cover three cases. A segment whose only nearby endpoint is rig should be selected by both routines. A segment with both endpoints outside d should still go to the perpendicular check. The sort routine should return at most 500 items, in comparator order.